The launcher's backdrop stays blank. It should show the newest save's preview picture, blurred, behind the menus, and the grass terrain picture when there are no saves. Decoding and blurring are slow, so this work must not block the UI thread. If loading fails, the backdrop should stay empty instead of crashing, so that a broken save never takes down the launcher.

Right now Backdrop only stores paths, showing, soft and view. Nothing in it picks or loads a picture. It also has a second constructor typed with two `ViewPager$4` records and a `Recommender.Past`. What those types are for is unclear, and they drag in imports the class has no use for. Probably nothing builds a backdrop that way, so I will loosen those parameters to Any and explain why in a comment. I will keep the constructor itself rather than delete it. I split the work in two. load() finds the newest save through Saves.newest(paths), records its preview key in showing (or "terrain/grass-1.png" when there is none), and returns the blurred bitmap from the existing session helper. show() takes a Result, so the caller can run load() on a background thread and hand the outcome back to the UI thread. A failure then simply sets a null bitmap.

There are edge cases. With no save, the save is null and showing falls back to grass. load() casts paths to Paths and show() casts view to ImageView, so a backdrop built through the loose constructor with other types would throw. That throw lands in load()'s Result or in show(). Callers still need to be wired to call load() off the main thread and then show(). A test should check that showing becomes the grass key with no saves and the preview key otherwise, and that a failed Result leaves the ImageView without a bitmap.